There are three problems in the map route drawing code. First, drawing a route can crash when waypoint or note-point drawing returns nothing. Second, drawing a route from the uploaded waypoint list quietly deletes the first and last entries from the caller's list, and a very short list can make it fail. Third, when a route made of several segments is drawn with "fit to bounds", the camera ends up fitted to only one segment and may not fit at all if the map has not finished loading. The route should always draw without crashing, leave the caller's data unchanged, and frame the whole route.

In the method that returns route overlays plus start, stop, waypoint and note markers, the results of drawWaypoints and drawNotepoints go straight into result.addAll. If either helper returns null, that call throws. I will keep each returned list in a local, check it for null, and only then add it, so a missing set of markers is simply skipped.

The method that uses im.xingzhe.lordevio.bean.upload.Waypoint calls waypoints.remove(0) and then remove(waypoints.size() - 1) to strip the endpoints before drawing the middle ones. That changes the list the caller passed in, so calling it again, or using the list afterwards, loses points. With a single element, the second remove runs on an empty list and throws. I will instead copy the middle of the list with subList(1, Math.max(1, size - 1)) into a new ArrayList. For a list of one or two items that copy is empty, and nothing is drawn. The case of an empty list probably still needs a look at this call site: subList(1, 1) on an empty list would throw, so I need to confirm that an empty list cannot reach this point.

In the multi-segment drawing loop, each drawLine call receives displayWithBound. Every segment therefore moves the camera to its own bounds, and the last segment wins. I will pass false for every segment, dashed two-point segments included, and after the loop gather all segment points into one list and call displayWithBound once on the full set. Moving the camera before the map has loaded may have no effect, so I also register an OnMapLoadedListener that repeats the fit. Using a listener avoids having to know the load state. One drawback is that it replaces any listener already set on that AMap, which I should check for. An empty segment still returns null early, before any camera change happens.

Tests should cover several cases: helpers returning null do not crash; the caller's waypoint list keeps the same length; lists of one and two waypoints draw no middle markers; and a multi-segment draw fits bounds that span every segment, not only the last one.